The GL layer rectangle class in `ly.img.android.opengl.canvas` has an unclear name (`e_2`). Readers of the sticker renderers cannot tell what the type is for. The class should carry a descriptive name, and every user of it should refer to that name. This makes the rendering code easier to follow and to maintain.

In `StickerRenderer`, the `glLayerRect` field is typed as `ly.img.android.opengl.canvas.e_2`, and the setup code builds it with `e_2()` right before it creates the 1x1 texture and the sticker program. `StickerRenderer2` uses the same type twice: once for `glLayerRect` and once for `glInvertCutRect`, both set up in `z()`. Nothing about `e_2` says it is the rectangle a layer draws into. I am renaming the class to `GlLayerRect`, because that name matches how the fields already use it.

This is a pure rename, so behaviour must not change. The construction calls keep no arguments, and the surrounding texture and program setup stays as it is. The risk is partial coverage. Every import, field type and constructor call has to be updated, including in other files that probably reference `e_2`. Those still need a project-wide search before I finish. Other unclear names such as `c_2` and `a0_2` stay as they are for now. A build that compiles, plus the existing sticker rendering tests, should be enough to confirm the rename.